A route reports its endpoints the wrong way round: asking for its start point gives the destination and asking for its end point gives the origin. Its maneuver text and image lookups also do not call what the direction text and image sources actually offer. Callers also need to read a route's byte id as a series of four-byte big-endian numbers, getting 0 once past the end.

Right now getStartPoint returns this.destination and getEndPoint returns this.origin. That is a plain swap, and anything that draws or describes the route from its endpoints gets them reversed. The fix is to return origin from the first and destination from the second, without touching the setters. The maneuver methods call a generic render on both sources. The guidance resolver's buildRoute now returns a FormattedTextList, so getManeuver can return its result directly, with the same arguments. The image path should call getImageId, which is probably the image source's method name, though that still needs a look. The path builder still switches to mode 1 around the image call and resets afterwards.

For the route id I add an accessor that folds bytes index*4 up to index*4+4 into a long, shifting by 8 each time. Each byte is masked with 0xff so high bytes do not sign-extend. A null id, or an index past the end, gives 0L. A short final chunk yields only the bytes that exist and is not zero-padded. Tests should cover the start/end order, a chunk that starts with 0xff, a past-end index, a null id and a partial last chunk.